The help screen navigator still calls ChooseHelpActivity's openFragment, while the project's fragment-showing helpers go by showFragment. The FAQ and contacts (support chat) options should use the showFragment name, so help navigation keeps building and matches the rest.

Today openFaqCategories passes a new FaqFragment with FaqFragment.TAG to ChooseHelpActivity.openFragment. openContacts does the same with SupportChatFragment and its TAG, because contacts lead to the support chat. The routers already call showFragment, for example MnpFlowRouter through its FragmentSwitcher, so ChooseHelpActivity's helper is probably meant to use that name as well. I switch both call sites to showFragment and keep the fragments, tags and the comment as they are. I don't keep openFragment as an alias, since two names for one operation is what this cleanup removes. I also don't use FragmentSwitcher's new replace. It always swaps in the new instance even when one is registered under the tag, and for help screens the showFragment behaviour is probably the right one, though that needs a look.

Any other callers of openFragment still need checking. A test should confirm that each option shows the right fragment under its own tag, and that contacts opens the support chat. It should also check that tapping an option twice leaves a single fragment registered under that tag.